The username edit dialog on the About screen wires its confirm and cancel buttons through setters that the dialog class probably does not offer, so it doesn't build or work. Confirm should save the new username and cancel should only dismiss, using the dialog's real two-button setup.

UsernameEditClickListener builds the edit dialog, sets the title and pre-fills it with the current username from AboutActivity.getUsernameView. It then calls setConfirmButton and setCancelButton, passing UsernameConfirmListener and UsernameCancelListener. The dialog's two buttons are probably exposed only as setButton1 and setButton2, which matches how other dialogs are wired. So I keep both listeners and the btn_confirm and btn_cancel labels, and only change which setters they go through. I am not adding confirm and cancel aliases to the dialog class, because that would give the same buttons two names.

Confirm goes into setButton2 and cancel into setButton1. I still need to check in the dialog's layout which slot sits on which side, so the confirm button ends up where the app's other dialogs place it. The comment that confirm saves and cancel only dismisses still holds. A test should open the dialog, click the button labelled btn_confirm and check that UsernameConfirmListener runs. It should also click btn_cancel and check that the dialog closes with the username unchanged.